The blood sugar card's Bluetooth status observer still uses the fragment's old binding accessor. The shared base classes now expose the view binding under a different name, so this code no longer lines up with them. The icon should keep switching between blue and gray exactly as it does today.

BloodSugarBluetoothObserver reads key 1 from the SparseBooleanArray. When it is true, it sets the blue Bluetooth drawable on tvBluetoothStatus. Otherwise, including when the key is missing, it sets the gray one. It reaches the view through tagCardBloodSugarFragmentV1.getBinding(). The fragments and activities that share this base now use getMDatabind() for the binding, and getMViewModel() where the view model is needed. So the accessor call here has to follow that naming. A local alias of getBinding() on the fragment would hide the mismatch instead of settling on one name.

I am only changing the accessor, on both branches. The key check, the drawables and getBaseActivity() stay as they are. Unlike the lipids, pressure and glucose observers, this one never calls setBluetoothConnected, and I am not adding that here. The other Bluetooth observers, the click listeners and the camera callbacks are renamed the same way. Any remaining getBinding() callers probably still need a search. A test should confirm the blue icon for key 1 true and the gray icon for key 1 false or absent.